The Flap request classes, magazine editing among them, are full of dead logging leftovers. They read Flap.log into an unused local and build argument arrays that nothing consumes. This adds allocations and noise to every request and configure call. The leftovers should go, with behaviour unchanged.

In Flap$EditMagazineRequest, performRequest builds the URL and then copies Flap.log into a local and fills a one-element Object array with the URL. Both are discarded before Flap.fetchJson is called. configure does the same thing with a five-element array of target, title, description, visibility and category. None of it reaches a log call, so all it does is allocate. Once these statements go, the flipboard.util.Log import has no other use in this file and has to go too, or it becomes an unused import.

I could make these into real log calls instead, but that would start sending URLs and magazine titles to the log, which is a behaviour change. Plain removal is the right scope. The same pattern is in the sibling requests: CreateMagazine, DeleteMagazine, ConvertToken, Compose, State, ShareList, UnreadCount and others. Each gets the same cleanup and loses its Log import if nothing else there uses it. Whether Flap.log itself still has other users needs a look before anyone touches it. For tests, check that the fields set in configure, the URL built and the fetchJson call stay exactly the same.